The method in PayPageFragment that builds the payment URL uses confusing local names: the query-string builder is called `append`, the channel value is `mta_pvc`, and the result is `URLString`. Rename them so the method reads clearly. The generated URL and the log output's meaning must not change.

The method sorts the parameter keys. It builds two buffers: `sb` concatenates key=value pairs for the MD5 signature, and the other accumulates "&key=encoded-value" pairs plus "&sign=". It then reads the "com_game_pvc" meta-data and appends it as "&pvc=" to `TURL`. The second buffer is named `append`, which collides visually with its own `.append` calls and says nothing about its role. The `mta_pvc` and `URLString` names are also awkward. I'll rename them to `query`, `pvc` and `url`. I'm keeping this a pure rename rather than restructuring, for example by merging the two buffers or switching to StringBuilder, so the behaviour stays identical.

The only observable difference is log text: "---append --" becomes "---query --" and the "URLString++++" suffix becomes "url++++". Nothing should depend on debug log wording, but that's worth a quick check. The variables are local, so no other code has to change. A test should pin down that for a fixed parameter map and meta-data value the returned URL is byte-for-byte the same as before: sorted, encoded pairs, then the sign, then pvc.